The hardware details screen can crash when the MIPS CPU hardware lookup reads a /proc/cpuinfo that has no "Hardware" line. Instead of failing, it should fall back to reporting "MIPS", as the x86 lookup already does with "x86".

Today getMIPSCPUHardware starts with aLine set to "MIPS". If /proc/cpuinfo exists, it reassigns aLine from the reader. When the file has no "Hardware" line, the read probably runs to end of file, and readLine leaves aLine null. The final aLine.trim() then throws a NullPointerException. The comment above the method also claims "MIPS" is returned only when the file is missing, which is wrong for this case.

The x86 method right above already guards with a null check and a literal fallback. I'll use the same ternary here, returning "MIPS" on null and the trimmed line otherwise, rather than restructuring the read loop. That keeps the two methods consistent and leaves the IOException handling alone. I'll also correct the comment. A test should run against a cpuinfo without a "Hardware" line and check that the result is "MIPS" rather than an exception.